On the profile screen, when I change my nickname or email, or confirm a new phone number with the SMS code, the new value does not stay once I'm back on the profile. The profile reloads from the server every time the screen comes back to the front, and the reply puts the old value back. Tapping save then stores the old value, so the edit is silently lost. An edit returned from the change screens should stay on the profile until I save, and saving should send it to the server.

Right now UserActivity overrides onStart and calls initView there before calling super. The comment says this is on purpose: the profile is fetched again each time the screen comes back to the front, for example after ChangeActivity or TelEditActivity finishes. The reply handler sets the nickname, mobile and email TextViews from the server bean. It only guards the avatar, through the picPath check, so a refresh can't replace a picture that hasn't been saved yet.

The cause is Android's ordering when a child returns a result to an activity that was stopped. The parent gets onRestart and onStart, then onActivityResult, then onResume. onStart starts a new fetch. onActivityResult writes the edited value into the TextView. Then the server reply arrives and writes the stored value back over it. The save button reads the screen, so it sends the old data. The tests never caught this because they call receiveResult on a profile that was never paused or stopped, so onStart never ran a second time.

The fix I prefer is to fetch the profile once, when the screen is created. initView moves to follow getCard and initData, and the onStart override goes away. There are other options. I could keep the refresh and mark fields the user has edited so the reply skips them, but that adds state for every field the profile shows. I could move the refetch to onResume, but that still runs after onActivityResult and has the same race. Nothing in this screen needs a fresh read on every return, since every change goes through this screen's own save. The avatar comment that talks about "a refresh on onStart" needs rewording to talk about a late reply, because the picPath guard is still useful for that case.

In the test file I need a way to drive the real lifecycle. profile(name) becomes a thin wrapper around a variant that returns the ActivityController from Robolectric.buildActivity(UserActivity.class).setup(). It waits, as before, until user_telTv shows the server mobile and MyApplication.users is set. The edit tests pause and stop the profile right after the tap that requests the child screen. A helper then returns to the profile in Android's order: restart, receiveResult with the child's result code and intent, resume, then Harness.settle so any pending reply can land. That settle is the important step. Without it the test could pass only because the reply hadn't arrived yet.

For j61, the nickname should still read 小四 after the return, and the existing save toast check stays. For j63, the email should show new@example.com after the return, tapping tv_baocun should give "保存成功", and the server's record for zhangsan should then have that email. For j64, the same checks apply to the mobile 13900000009 coming back from TelEditActivity with result code 15. Checking the stored record is what proves the edit survives all the way through the save, and not only on screen.

The other callers of profile() keep getting a UserActivity, so they shouldn't need changes. It's still worth looking at whether any of them depended on the profile reloading when the screen started again.